Several fields on Pest, and one flag on MainGame, are named for a meaning they don't have. hitFlag actually holds the script resume offset that runScript reads and writes. hitsTaken acts as a loop or count register that call/return saves and restores. aimReady is set whenever a pest is removed or its on-screen state is updated, and it has nothing to do with aiming. Anyone reading the script interpreter or the hit-switch logic is misled by these names. They should be renamed to match their real roles, with behaviour left exactly as it is.

Right now runScript builds scriptPc from pest.hitFlag & 0xFF and treats hitFlag as the byte offset inside the current bank. Its own comment already calls it the byte offset. hitAt copies type, hitFlag and hitsTaken into savedType, savedFlag and savedHits, points type at hitScript, resets hitFlag to 0 and sets flag 0x10. So hitFlag is the script position, and hitsTaken is the per-actor counter that the script call/return restores, as the test bank 2 comment says. I'll rename them to scriptOffset and loopCount, and their saved copies to savedOffset and savedLoopCount, so the save/restore pairs stay visibly parallel. The hitAt javadoc needs updating to say "offset and loop count".

MainGame.aimReady is set true on removal paths, on both branches of the onScreen check, and at level start. One test sets it false and expects a script run to set it true again. releaseReady describes it better. A narrower rename could also be defended, but leaving a misleading public static flag next to the renamed fields would undercut the point of the cleanup.

This is rename-only. Types stay byte and boolean, and the single-byte write-back limit on the resume point is unchanged. Every reference has to move together: the Pest reset path, hitAt, the partner-linking code in runScript that resets other.hitFlag, MainGame's static initialiser and level reset, and the ScriptTest assertions and comments. The remaining part of runScript (opcodes that store the offset or touch hitsTaken) probably also references these fields and needs checking so nothing still uses an old name. The existing tests already pin the behaviour: the resume offset after a run, loopCount restored to 7 across call/return, and releaseReady set by the bag script. They only need renaming, not new expectations.